The permission helper asks for storage read, storage write and camera access using bare numbers 3, 4 and 5 as request codes. The code that handles permission results has to match these by hand, and a comment is all that keeps them distinct. The helper should use the same request-code definitions the app's router already has, so the request side and the result side cannot drift apart.

Right now requestReadExternalStorage, requestWriteToExternalStorage and requestAccessToCamera each cast the context to Activity and call ActivityCompat.requestPermissions with a hard-coded literal: 3, 4 and 5. The comment above the first one admits these numbers are what onRequestPermissionsResult uses to tell the requests apart. So correctness depends on two places agreeing on magic numbers. If someone renumbers one side, or adds a new request code elsewhere that collides, results get routed to the wrong handler and nothing fails at compile time.

FikiRouter already defines RequestReadExternalStorage, RequestWriteExternalStorage and RequestCamera, so I'll import it and pass those constants in place of the literals. That is better than adding private constants inside PermissionsUtility, which would just move the duplication. I still need to check two things. The router's values should probably equal 3, 4 and 5, or at least stay distinct from each other and from any other request codes it defines. The result handler should compare against the same constants. The Activity cast and the permission strings stay as they are. A test should check that each helper method sends the matching FikiRouter constant, and that the three codes are all different.